Game previews are launched with bare request codes 1001, 1003 and 1005. They are used in the game-info class, in the per-game type classes, and in the challenge screen that reads the results. Each game's number is retyped at every launch and again in the result handler, and nothing ties a code to its game. One stray digit would quietly send a preview result to the wrong game type, or drop it. Each game's request code should be defined once, next to the activity it belongs to, and every launcher and the result handler should use that one definition.

Right now the preview switch in ZalritoGameInfo starts FLAPPYBOXXIE with 1003 and SMASH_BOX with 1001. BOXY_BALL, HTML_SCORED and HTML all start with 1005. BoxyBallGameType, SmashBoxGameType and FlyingBoxyGameType repeat the same literals. In AddChallengeActivity.onActivityResult, the code compares requestCode against those same three numbers. 1001 and 1003 are resolved by game type. 1005 reads GAME_ID with a default of -1, which finds no game. The mapping works only because the numbers happen to agree across five files. The comment above the flappy launch even talks about the shared 1005 while the call passes 1003, so the literals are already easy to misread.

I plan to use a named code owned by each target activity: SMASH_BOXY_ACTIVITY_RESULT on SmashBoxyActivity, FLAPPY_MAIN_ACTIVITY_RESULT on FlappyMainActivity, and HTML_MAIN_ACTIVITY_RESULT on HTMLGameActivity. I'll use them in every launcher and in the handler. The other option would be one shared table of request codes in the engine package. But each code means "a result came back from this activity," so keeping it on the activity puts it where a reader looks. It also keeps the three HTML-based cases tied to one name, not three copies of 1005. AddChallengeActivity needs imports for the three activities.

Edge cases: the constants must be distinct from each other. They must also not collide with any other request code that AddChallengeActivity or its fragments receive. I still need to check that, and check what values the constants hold. Because every launcher and the handler change together, the values themselves matter less than their agreement. Even so, any remaining caller that passes a literal would stop matching if a value differs, so I should search the project for other startActivityForResult calls to these activities. Several comments still cite the old numbers. They will probably need updating, or they will go stale if the values ever change.

A test should launch each game type's preview and check that the request code used is the one the handler maps back to the same game. SMASH_BOX should resolve to SMASH_BOX, FLAPPYBOXXIE to FLAPPYBOXXIE, and the HTML code should look the game up by GAME_ID. It should also check that the three codes are distinct.